The countdown method in the registration screen is named `timerCssount`, which looks like a typo for "timerCount". The misspelling makes the method hard to find and read. It should carry a correct, readable name, with its behaviour left unchanged.

In RegistActivity, `timerCssount(final Button btn)` runs the verification-code countdown. It sets the button background to `regist_blue_btn_false`, disables the button, and then counts down. The only caller I can see is in the response handler for `Const.CREATE_CODE`, which passes `getCodeButton` once the code request returns. The name is simply misspelled, so the fix is to rename the method to `timerCount` and update that call site. I won't add an alias or keep the old name, because a stray overload would just keep the typo around.

The method is public, so other classes could in principle call it. The project view says no other files change, but I still want a quick project-wide search for `timerCssount` to confirm nothing else breaks. The body stays as it is, including the comment that the text assumes `sec` starts at 60. A compile, plus one check that requesting a code still disables the button and starts the countdown, is enough here.